The view binding for the parent row of the root-group edit adapter fills its title, total, edit and delete views through a helper named `Utils.b`, whose meaning is unclear. It should use the binding library's descriptively named required-view lookup, so the class reads clearly and builds against the library's real API.

Right now the `EditRootGroupAdapter$GroupParentViewHolder_ViewBinding` constructor assigns `parentTitle`, `parentTotal`, `editBtn` and `delBtn` by calling `Utils.b(source, id, "field '…'", Class)`. The arguments already match the library's `findRequiredViewAsType`: the source view, the layout id, a field description for the error message, and the expected type. So I will swap only the method name and keep the ids, descriptions and classes as they are. I could write a plain `findViewById` and cast by hand, but that would lose the description-based error when a view is missing. That matters most for the two `ImageView` buttons.

The same unclear names probably appear in other binding classes too. These include the child holder, the other group adapters (some with `@an`/`@i` annotations and one with an `a()` unbind), and more. They need the same sweep, so every binding compiles against one API. A test should bind an inflated parent row and check that all four fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming the field, such as "field 'delBtn'".